On the data-binding base screens, the title bar's right button runs the screen's middle-title handler, and tapping the title runs the right-button handler. The result is that screens react to the wrong action. The base activity and fragment also do not build against the current loading-view reload callback or the current Glide API. Both screen types should route each action to its own handler and compile again.

In the base activity, the title bar listener's onRightClick calls onTitleMiddleClick, and onTitleClick calls onTitleRightClick before scrollToTop. The two handlers are swapped, so any subclass overriding them gets the wrong callback. The fragment base has the same swap, so I'm fixing both the same way and keeping scrollToTop on the title tap. Next, the loading view's reload is still wired through BaseLoadingView.OnClickReloadListener/onClickReload, but the callback is now ReloadListener/onReload. I'm switching both screens over and updating the fragment's javadoc link to match.

onDestroy clears image memory through a call on a class imported from com.bumptech.glide with an unclear single-letter name. I'm replacing it with Glide.get(context).clearMemory() and keeping the try/catch so onDestroy still finishes if that call throws. A Robolectric test should pin the routing: a right click records "right", a title click records "middle", and a reload from a failed loading view reaches reloadData. Keyed events should reach both the activity and an embedded fragment, and stop arriving after destroy. An example activity with a nested fragment can serve as the fixture for that.